Messages sorted through the shared message-order comparator come out in the wrong sequence. They should be ordered by when each message was created. The reversed conversation ordering (kind 6) also sorts on the wrong property of a conversation. Chat history and conversation lists depend on these orderings, so a wrong key shows messages and conversations out of order.

Kinds 0, 1, 2, 7 and 9 of `MessageOrderComparator` all compare two `Message`s with `D7.l.f`, passing the result of `Message.b()`, a first. Kind 6 compares `Conversation.i` with the arguments swapped, so it sorts in reverse. The model types around this code are being moved onto the conversationkit `Message` and `Conversation` classes. So `b()` is probably no longer the creation time, and `i` probably no longer the conversation property this ordering needs. I will read `Message.f` directly, since that field holds the creation time. I will not route through an accessor whose meaning is unclear. For kind 6 I will switch to `Conversation.a` and keep the swapped arguments, so the order stays reversed.

The five message kinds must stay identical to each other, and I will update the comment above them to name the new key. The argument order for those kinds does not change. Kinds 3 to 5, 8 and 10 to 13 are out of scope. I still need to check how `D7.l.f` handles a null `f` or null `a`, and whether equal keys still return 0 so a stable sort keeps the existing order. Tests should check four things: messages with shuffled creation times come out ascending under each of kinds 0, 1, 2, 7 and 9; kind 6 yields conversations in descending order of `a`; ties keep their input order; and a null key behaves as intended.